When a stored transfer record lacks a blocks-per-chunk or block-size value, the defaults come from settings with screen-layout names (width, height, line gap, cell padding). The chunking setup is hard to follow and easy to misconfigure. Transfer defaults and their setters should have names that say what they control. The default values themselves should stay the same.

Today TransferInfo parses blocksPerChunk and blockSizeKb from the stored values. When parsing fails it falls back to Platform.getWidth() and getHeight(). Those read AppConfig's lineGap (10) and cellPadding (8). The comment claims the chunk size is the screen width, which is misleading, because these are really download-chunking settings. The setter setBlockKb also does not match the field blockSizeKb. The cause is naming only. The values feed getChunkSize and getBlockBytes correctly, so I rename rather than restructure.

In AppConfig I rename the fields and getters to blocksPerChunk and blockSizeKb and keep 10 and 8 as they are. In Platform I replace getWidth and getHeight with getBlocksPerChunk and getBlockSizeKb. TransferInfo then uses those with matching local names, and setBlockKb becomes setBlockSizeKb. Callers such as DownloadTest must be updated, and I should search for other uses of getWidth, getHeight and setBlockKb. RecordDownloader's swapped field names and TEN_KB are also misleading, so I tidy them alongside. A test should pin down that a record with an unparseable blocksPerChunk or blockSizeKb still gets 10 and 8.